After a Facebook interstitial is shown and dismissed, or after a load fails, isLoaded() still reports true, so callers may try to show an ad that is spent. Reloading also replaces the earlier ad without releasing it. Loaded state should be accurate across show, dismiss and error.

Today the load method in FacebookInterstitialAd calls AudienceNetworkAds.initialize and then sets interstitialAd to a new InterstitialAd for the placement. Whatever instance an earlier load created is dropped without destroy(), so its resources are probably held longer than needed. The listener's onError and onInterstitialDismissed forward onFailed and onClosed to our listener but never reset the inherited loaded flag. Once the flag is true from a successful load, it stays true after the ad is shown and closed. It also stays true when a later load errors. So isLoaded() lies about whether show() can work.

I clear loaded at the start of onError and in onInterstitialDismissed, before forwarding to the listener, so a caller that checks inside onClosed sees false. Before building the new instance I destroy the old one when it is not null. The Google interstitial probably needs the same dismissed handling, and that is worth a look. A test should load both networks, assert isLoaded() after onLoaded, show the ad, wait for onClosed, and then assert that isLoaded() is false.